Search history grouped by date is wrong. Every entry lands under a single blank date heading instead of its own day. The stored datetime strings include seconds, but grouping expects them without seconds. History should be grouped by its real day again.

Right now groupByDate hands each history.datetime to formatDate with the input pattern "dd MMM yyyy HH:mm a" and the output pattern "dd MMM yyyy". The comment says that anything that fails to parse goes under the "" key. So if the stored strings carry seconds, nothing parses, and the whole list falls into one empty-named group. The fix is to change the input pattern to "dd MMM yyyy HH:mm:ss a" and update the comment to match. I'm keeping the "" fallback because it still catches malformed entries rather than dropping them.

I still need to check where datetime gets written. The writer and this pattern must agree exactly, including the HH-with-a combination. Any other readers of the same field probably need the same pattern. Older rows saved without seconds will now go to the "" group.

A test should build entries with seconds on two different days and check the keys. It should also pin that an unparseable string ends up under "".